The daily-tasks view model wants to launch the month sync check on its IO scope the same way it starts the calendar loaders, as a coroutine block. CheckIfDataSynced is a plain class today, so it cannot be started that way. The check should be launchable like the others while keeping its current behaviour.

Right now CheckIfDataSynced holds the model, date and callback and exposes checkIfDataSynced(). That method reads the month's sync flags, starts fetches for the missing parts when online, and reports back through the VisibilityCallback. The view model probably wants to hand the object straight to its IO scope's launch as the block. The sibling loaders are getting the same treatment: WeekDataCoroutine, DayDataFetch, MonthDataCoroutine and GetAllDataCoroutine. Each becomes a suspend (CoroutineScope) -> Unit, gets a secondary constructor that also takes a trailing Continuation<*>?, and has invoke(scope) forward to its existing entry point. I'll follow that pattern rather than adding a one-off wrapper lambda at the call site, so all the loaders are started uniformly.

invoke(scope) just calls checkIfDataSynced() and ignores the scope. The method already launches its own work on Dispatchers.IO, so nothing inside it changes. The extra constructor drops the continuation and delegates to the primary one.

The view model's call site still needs a look. A test should check that invoking the block triggers the same callback result as a direct checkIfDataSynced() call.